When a product search string is given, the downloaded results replace or get mixed into the cached product list for that department. Later unfiltered product lookups then show the filtered search results. Search results should leave the department's cached full product list untouched.

Right now, onProductsDownloaded takes the cached list from products[departmentId], or a new empty list. On page 1 it clears that list, adds the downloaded data, and on page 1 also stores productsList.data as the department's cache entry. This happens whether or not searchStr is set. So a search for products overwrites the department's full cache with the filtered subset. On later pages of a search it appends filtered items to whatever list is cached. The unfiltered list shown afterwards is then wrong.

My fix is to work on a throwaway list when searchStr is non-empty, and to write to the cache on page 1 only when TextUtils.isEmpty(searchStr). I could skip only the write-back, but the clear() and addAll would still change the cached list in place, so I also keep those operations off the cache. The callback already passes a copy of productsList.data, so callers see the same results either way. A test should check that a search on page 1 or later pages leaves products[departmentId] as it was, and that an unfiltered page 1 still fills the cache.